On the bill pay screen, any payment event whose status is not success pops up a "pay failed" toast. This can be wrong or confusing, for example when the payment was not actually declined. That toast should go. Separately, the comment describing the points-to-yuan display text contains a wrong character and should be corrected.

The pay-event handler currently has three branches. A null event is only logged. A SUCCESS status calls checkPayResult(true). Every other status falls into an else branch that shows the pay_fail string through ToastUtils. That catch-all probably covers more than real failures, such as cancellation or other intermediate states, so the user can be told a payment failed when it did not. I am dropping the else branch entirely rather than trying to list which other PayStatus values count as failure. After that, a non-success event does nothing visible here, and success handling stays unchanged. I also need to fix the points comment so it reads "抵2.5元", matching the text that tv_org_integral actually builds.

The points test currently waits for the pay_fail toast after tapping tv_pay_btn. It needs to stop expecting that toast. It should still assert that the invoice state stays "unpaid" on the server, so the test checks that no payment went through rather than checking a message.